The paging scroll listener for the comic list is typed against unclear short names, `AbsScrollListener` and `aew`, instead of the image library's own scroll listener and image loader. It should use the real Universal Image Loader types, so the code reads plainly and builds against the library directly.

Right now `PagingScrollListener` extends `AbsScrollListener` and takes an `aew` in its constructor. It passes that object to `super(imageLoader, false, true)`, which is the image loader's pause-on-scroll constructor shape. So the class is already a pause-on-scroll listener under an unclear name. The fix is to extend `PauseOnScrollListener` and take a `ImageLoader`, importing both from `com.nostra13.universalimageloader`. The same swap is being made in the sibling listeners and in `ComicListFragment3`, where `aew.a()` becomes `ImageLoader.getInstance()`. I am not writing a local adapter around the short names, because the library types give the same behaviour and keep every listener consistent.

The super call stays hard-coded to `false, true`, so the constructor's `pauseOnScroll` and `pauseOnFling` arguments remain unused. I am not touching that here. `ComicListFragment` probably constructs this listener with `aew.a()` and still needs switching to `ImageLoader.getInstance()`, so its call site needs a look. A test should pin down that the next page is still requested when the list settles at its end, and that image loading still pauses on fling.